Asking for a non-persistent device id has a side effect today: `getUdidWithPrefix` with `isPersistent = false` replaces the cached UDID and the stored value. After that, a persistent lookup returns the throwaway id instead of the one the app had kept. A non-persistent request should only build and return an id with the given prefix. The cached and stored UDID should stay exactly as they were, so the persistent device id stays stable across such calls.

When `isPersistent` is false, `getUdidWithPrefix` goes straight to `generateUdid(prefix)`. Both of its branches, the ANDROID_ID one ("2") and the fallback ("9"), end in `createAndStoreUdid`. That function assigns `cachedUdid` and writes it with `setMmkv(UDID_KEY, ...)`. The non-persistent call also skips the volatile read and the lock that guard the persistent path, so it writes the shared cache and storage outside that lock. The existing comment even admits the overwrite. The cause is simply that building an id and storing it are tied together in one helper.

I'll pass an `isPersistent` flag down through `generateUdid` into `createAndStoreUdid`. When the flag is false, `createAndStoreUdid` returns `buildUdid(prefix, data)` before it touches `cachedUdid` or MMKV. An alternative is to duplicate the ANDROID_ID-or-fallback logic in the non-persistent branch, but then the prefix choice would live in two places. Threading a flag keeps that choice in one spot. `generateUdid` gets a default of `true`, so any existing persistent caller is unaffected. `createAndStoreUdid` takes the flag as a required argument, so any other callers of it need a look. On the fallback branch, the comment says a random UUID is used, so repeated non-persistent calls there probably give different ids each time. That is acceptable because nothing is kept.

A test should first obtain a persistent id, then request a non-persistent one. It should check that the cached and MMKV values are unchanged and that a later persistent call returns the original id. It should also check that the non-persistent id carries the prefix plus "2" or "9".